The language picker in the AI generate screen gets its labels through an unclearly named helper, `b_2.B`, and hands it the adapter each time. The rest of the screen is being moved off that helper, so this list should not be the one place still using it. The labels should come from the app's string resources through the standard utility library lookup. The list must stay the same: sixteen entries in the same order, "AUTO" first, then the same language codes, including the region-tagged "zh-cn". This matters because the dropdown's labels and the codes sent to generation must not change.

`LanguageOptionsProvider` builds the list that `AIGenerateAdapter` exposes lazily as `languageOptions`. Each entry pairs a display label with a code. The first entry is "AUTO", which names no language. After it come lowercase two-letter codes, plus "zh-cn". Every label is fetched with `b_2.B(R.string.x, adapter)`. The name `b_2` does not say what the helper does, and it is unclear why a string lookup needs the adapter at all. The sibling code is moving its string lookups to `StringUtils.getString(resId)`: the adapter's default `sourceLanguage`/`targetLanguage`, the view model's empty-state text, and the generate continuation. Keeping `b_2` here would leave the import alive in this package for one class.

I am swapping each call for `StringUtils.getString(R.string.x)` and changing the import to match. I am leaving the constructor parameter alone. `AIGenerateAdapter` still constructs the provider with `this` and wraps it in Kotlin's `lazy(...)`, so changing the signature would ripple into that call site for no benefit. The list body just stops passing the adapter along.

The edge cases are about keeping the list exactly as it is. Every code string and the order stay untouched, because callers probably store or send these codes, and "AUTO" is likely compared as a sentinel elsewhere. `StringUtils.getString` resolves against the application context rather than anything tied to the adapter. That should be fine because the list is built lazily, on first access, after the app is initialised, but it is worth checking that nothing reads `languageOptions` earlier. The other `b_2` call sites in this package still need a look, so the import can go away everywhere. A test should check four things: the list has sixteen pairs, the first code is "AUTO", the codes appear in the existing order, and each label equals the corresponding string resource.